Across the app's views, dialogs and fragments, every `findViewById` result is still explicitly cast to its widget type. These casts are redundant noise that lint flags. Drop them project-wide so view lookups read cleanly and the warnings go away, with no change in behavior.

In `FeedbackDialog`'s view creation, each lookup on the inflated `root` is wrapped in a cast. That covers the brand, model and remote `EditText`s, the send `RelativeLayout`, the skip `Button` and the local `ProgressBar`. The same pattern repeats in `BeepSetupFragment`, `ScheduleTableView`, `RemoteControllerView`, `AirConControlCompact` and other classes.

The casts exist probably because they were needed before `findViewById` became generic. With the generic signature, the type is inferred from the assignment target, whether that is a field or a typed local like `progressBar`. The cast adds nothing. I'll remove the casts rather than suppress the lint warning, because it's a purely mechanical, local edit.

Behavior stays the same. A wrong widget type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. One edge case is any lookup whose result isn't assigned to a typed target, such as one passed straight into an overloaded method. There the inferred type could change, so such call sites still need a look.

The build should compile cleanly against the compile SDK that provides the generic signature. A smoke test that opens the feedback dialog and the setup screens is enough to confirm that views still bind and that the send and skip listeners still fire.